When the thread waiting for the TopologyManager service (or the domain TopologyManager service) to answer ping is interrupted, the interrupt is silently swallowed and polling goes on forever. Interrupting that wait should stop it and leave the thread's interrupted status intact, so callers can shut down cleanly.

Both wait loops in TopologyManagerServiceFactory spin on ping(), logging a debug line and sleeping 5000 ms between attempts with no upper limit. The sleep sits in a try whose only handler is catch (Exception ignore). InterruptedException lands there, the interrupt flag is already cleared by the throw, and the loop just goes around again. A shutdown that relies on interrupting this thread therefore never gets through, and nothing further up can tell it was asked to stop.

I'll put a dedicated InterruptedException handler ahead of the generic one in both loops, the plain service and the domain one. It restores the flag with Thread.currentThread().interrupt() and returns null. I'm not adding a timeout or rethrowing, because the method seems to signal failure to its callers with null. That is inferred, and I should still check that callers handle null. The comment describing the loop changes to match. A test should interrupt a thread blocked in each loop against a ping that keeps returning false. It should then assert that the call returns null promptly and that the thread's interrupted status is still set.